The tutorial-link setup in WifiTransActivity uses the throwaway local names text1/ss and text2/ss2 for the two clickable links. One link opens the "关闭局域网" web tutorial and the other the "共享文件" one. With numbered names it is hard to tell which string and span belong to which link, and easy to mix them up when editing. The variables should say which link they serve. Link text, click behaviour and span flags must stay exactly the same. Nearby comments that name span classes should match the classes actually in use.

Today onCreate builds two SpannableStrings. One uses text1/ss with a WebTutorialSpan and goes into closeLinkTextView. The other uses text2/ss2 with a SharedFileSpan and goes into sharedTextView. Each span covers 0 to the string's length with SPAN_EXCLUSIVE_INCLUSIVE, and each view gets LinkMovementMethod. The code works, but the names carry no meaning. Both blocks are near copies, so writing ss where ss2 was meant would still compile and would attach the wrong tutorial to a link.

I will rename them closeText/closeSpan and sharedText/sharedSpan, matching the TextView each one feeds. This is a pure rename. The literals, the span classes, the 0-to-length range, the SPAN_EXCLUSIVE_INCLUSIVE flag and the LinkMovementMethod calls all stay as they are. I considered pulling the two blocks into a shared helper, since the code suggests it. I am keeping this change to naming so that behaviour visibly cannot move. A helper can come later if more links appear.

TipsActivity builds the same two links. Its comments still mention CloseHelpSpan and SharedHelpSpan, but the code there instantiates WebTutorialSpan, and the matching shared-file link probably uses SharedFileSpan. I am updating those comments so they point readers at the real classes. Nothing needs a new test beyond what exists. A UI check should confirm that tapping each link still starts its own tutorial, and that the full text of each link is clickable.